Scheduled business-rule runs have to target a year and period relative to a given one, or to today, such as the previous month, with the offset carrying across year boundaries. The year and period member-tree entity names should live with the period lookup, not in the disclosure dimension enum.

DmDimMemberEntityEnum pairs each dimension number ("Year", "Period") with its member-tree entity, bcm_fymembertree and bcm_periodmembertree, through getEntity. The new offset lookup in PeriodUtils queries those two trees directly. It keeps only FYyyyy years and the ordinary, non-adjusting leaf periods of the scenario kind's prefix, so the entity name no longer needs to travel through the enum. I am dropping the entity field and its constructor argument and keeping only getNumber. I still need to search the project for any remaining getEntity callers and point them at the entity names directly, since they would no longer compile.

For the lookup, the edge cases are these. With no year id it uses the current calendar year's FY member. With no period id it uses the period whose effmonth is today's month, or the first period. Period offsets carry into years through floorDiv and floorMod, so negative offsets work. It returns (0, 0) when the year or period is missing or the result falls outside the model's years. Tests should pin down crossing into the previous and next year and the out-of-range case.